The shared location status and the token-refresh notification behave like sticky state. Any observer that subscribes later, such as a recreated fragment, immediately gets the last value again and reacts to an old event. Each update should be delivered once, not replayed to new observers.

Right now the companion object of MainFragmentViewModel keeps statusLocationLiveData as a plain MutableLiveData<StatusLocation>, and it lives as a singleton, created lazily. Because it outlives any one fragment, every new observer that attaches receives the last StatusLocation that was set, so handlers run again for an event that was already handled. AppApiHelper.tokenRefreshed has the same problem for Auth.

I will back both with SingleLiveEvent, which already exists in ui.base and needs only an import here. I am keeping the declared type as MutableLiveData<StatusLocation> so that callers that post or observe do not have to change. That assumes SingleLiveEvent extends MutableLiveData, which I still need to confirm. One edge case is that a single-shot event probably reaches only one observer per value, so if several observers listen at the same time, some may miss it. I should check the observers of both fields. A test should check that a value set before an observer attaches is not delivered to it, and that a value set after it attaches arrives once.